In ReimpresionUI, two report-building methods (one for the A4 report, one for the A5 one) each declare the SQL query string as empty and then overwrite it on the next line. This is one piece of a wider cleanup of dead or redundant code in the cash and receipts UI and printing code: unused locals, stray imports, empty blocks. The string setup should be a single clear declaration, so the code reads cleanly and compiler and IDE warnings go away. The SQL text and report behaviour must not change at all.

In both report-building paths of ReimpresionUI, `sqlConsulta` is set to "" and then immediately overwritten with the actual SELECT before being passed to `config.setConsulta`. The empty string is never read, so it is a dead store. It adds noise and probably triggers an "assigned value is never used" warning. Neither case branches or uses a try block between the two assignments, so nothing can observe the empty value.

The fix is to fold each pair into one declaration that has the query as its initialiser. I could instead drop the local altogether and pass the literal straight to `setConsulta`. But the queries are long, and a named variable keeps the call readable and makes it easy to log or debug the query later. So I keep the variable and just remove the redundant initialisation. The query text has to be copied exactly, including the joins on `nroRecibo` and `codSucur` and the `ORDER BY m.item` and `ORDER BY c.nroRecibo, v.via` clauses, because the reports probably depend on that row order.

The same kind of cleanup also has to happen in sibling classes. MiriVex has an unused HashMap and an unused `fullPath`. MediosPagoUI has an unused `BufferedWriter`, unused locals, and an assignment to the `fechaTC` parameter after it is already stored in the field. CreoSql has unused imports and counters, and SelMovCtaUI has an empty if block and unused locals. No behaviour changes, so no new test is needed. A useful check is that both reimpression reports still produce the same PDF content in the same order, and that the project compiles without these warnings.